Key handling in IptvDao's onItemKey, and in several other listeners, compares key codes and actions against bare integers such as 82, 20, 19 and 0. Comments next to them explain what the numbers mean. The code is hard to read and easy to get wrong. It should say which key and action it means directly, with no change to how any key press behaves.

Right now onItemKey treats keyCode 82 with action 0 as a long click. Position 0 with DPAD-left and action 0 saves the view and hands focus back through onFragmentSendDataListener. Keycode 20 with action 0 moves focus to the header row (rvTopChannel) when pendingList is not empty. Each key code has a comment next to it saying it means MENU or DPAD_DOWN, and one says action 0 is ACTION_DOWN. That shows the literals themselves are the problem. I'll use Android's own constants: KEYCODE_MENU, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ACTION_DOWN. Once I do, the comments that only translate numbers can be trimmed to say the intent. I considered adding local helpers like the UiUtils.isDpadLeft checks, but the platform constants are clearer and add no new API.

The values are identical: MENU is 82, DPAD_DOWN is 20, DPAD_UP is 19, ACTION_DOWN is 0. Behaviour should not shift at all, including the branch order and the return values. The same literals appear in TabKeyListener, TagItemKeyListener, FragmentRef and ItemEventListener, and probably in other listeners. Those need the same treatment so the codebase stays consistent. A test should send MENU, DPAD-left at position 0 and DPAD-down as ACTION_DOWN events, and also as ACTION_UP events, and check the handler returns the same results and focus targets as before.